Several views are built in code with layout parameters written as bare numbers such as -1, -2 and 0, for example the video screen's surface, subtitle text, seek progress indicators and control bar. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the layout code hard to review and easy to get wrong. The video activity, and the similar spots in the snackbar and wallpaper screens, should state their sizing intent in readable form. On-screen layout and behaviour must stay exactly as it is today.

In VideoActivity the layout is assembled by hand inside a FrameLayout. The SurfaceView fills the whole screen and is centred. The subtitle TextView spans the full width, takes only the height it needs and sits at the bottom. The two WebVideoProgress indicators are sized to their content and centred. The VideoControl bar spans the width, wraps its height and sits at the bottom. Each of these is written today as a FrameLayout.LayoutParams with literal -1 or -2. Those values are correct, but they tell the reader nothing about intent.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so runtime behaviour does not change; only readability improves. I need to import android.view.ViewGroup in this file. I could instead use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but referencing ViewGroup.LayoutParams keeps one consistent form across FrameLayout, RelativeLayout, CoordinatorLayout and LinearLayout call sites. The gravity arguments, CENTER and BOTTOM, stay exactly as they are. Some calls get longer, so I wrap them across lines.

The same literals appear in MySnackbar, in every branch of its parent-type check, and in MainImageWallpaper. I change them there too so the codebase reads uniformly. The wallpaper image view's height of 0 with a weight of 1f is a real zero-height-plus-weight idiom, not a sentinel. It stays as 0 and only its width becomes MATCH_PARENT. A project-wide search for other bare -1 or -2 layout arguments is still worth doing, but I should not assume it turns up anything.

Nothing functional is at stake, so a test would only confirm that the layouts are unchanged. Useful checks are that the video surface still fills the container, that the subtitle and control bar remain full-width and bottom-anchored, that the progress indicators are still centred, and that the snackbar still spans the width at the bottom of each parent type. The rest is compile and lint.